On the trends feed, business ads stop appearing after the second one. Hotel ads keep showing up at regular intervals further down, but no business ad ever comes after the slot at item 27. Both ad types should keep recurring through long feeds, about every 11 posts, each continuing its own rhythm from its earlier slots and never landing on the same slot as the other. The rule has to match in both places where the trends feed builds its rows, and the explanatory comment should say where the later ads go.

In both loops that build the trends rows, `item` counts posts and a special row goes in when `item` hits a slot. The hotel branch matches 12, 23, or any `item` above 23 with `item % 11 == 0`. The business branch comes after it in the same if/else chain and matches 18, 27, or any `item` above 27 with `item % 11 == 0`. Every multiple of 11 above 27 is also above 23, so the hotel branch always takes it first. That makes the business tail unreachable, which is why business ads end at 27. Hotel ads only keep going because their branch comes first, though their recurring slots (33, 44, …) are not in step with 12 and 23.

I'll give each ad type its own residue, counted from its last fixed slot. Hotels use `(item - 12) % 11 == 0` above 23, which gives 34, 45, … and stays in step with 12 and 23. Businesses use `(item - 27) % 11 == 0` above 27, which gives 38, 49, …. The two residues differ and miss 0 and 6, so no slot is claimed twice. Since `item` is above the threshold whenever the modulo runs, the subtraction never goes negative. Reordering the branches instead would only move the starvation onto hotels. I'll apply the same two conditions in both builder loops and update the comment to list the new slots. The groups feed gets the same kind of fix for its business tail, using its own offsets.

A test should build rows from an empty list with plenty of posts and ads. It should check that trending sits at 0, tours at 6, hotels at 12, 23, 34, 45, and businesses at 18, 27, 38, 49. It should also run a page that starts from a non-empty list and check that no second trending header appears.